The generated binding classes in the `com` package, such as `PlayerControlsBinding`, `PlayerSelectSpeedBinding`, `TagTutorViewBinding` and `ItemPopularArticleBinding`, look up their child views through a project-local `ViewFinder` helper. That helper is called as `findView` in some classes and as `findViewById` in others. The bindings should instead use the child-lookup helper that the AndroidX view binding library provides. That is the helper standard view binding code relies on. Each binding must still return the same views, do its casts in the same order, and report the same missing id when a lookup fails.

In `PlayerControlsBinding.bind`, nine child views are resolved in a nested chain. The first three are `informerPlayerButtonBack`, `informerPlayerButtonForward` and `informerPlayerButtonPlayPause`, and the last is `nowOnAirText`. Each lookup goes through `ViewFinder.findView(view, id)` and is cast to its widget type: `AppCompatImageButton`, `SemiBoldTextView` or `AppCompatSeekBar`. Before each call, `i` is set to the id being looked up, so if any result is null, the failure path names that view. If every lookup succeeds, the root is cast to `LinearLayout` and the binding is built. The sibling bindings follow the same pattern. `TagTutorViewBinding` tracks the id in `missingId` and calls `ViewFinder.findViewById` instead of `findView`. `PlayerSelectSpeedBinding` tracks it in `id`.

The lookup helper is the only thing I need to change. What `ViewFinder` does internally, and why it has two method names, still needs a look before I retire it. Either way, a local helper with split naming makes these classes differ from ordinary view binding code for no clear reason. I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and add that import to each file. Everything else stays as it is: the null checks, the tracking variable, the casts and the constructor calls.

I could have made `ViewFinder` consistent, or made it delegate to the library. That would still leave a local indirection that adds nothing. Calling the library directly is also the smallest edit: each call site swaps one static call for another with the same `(View, int)` arguments. The nesting and the error ids stay untouched, which keeps the edit easy to review across many near-identical files.

One semantic point matters here. As I understand it, `findChildViewById` searches the children of the given view and does not match the root itself. The old helper may have behaved differently, so I need to check that. The bindings shown here never look up the root's own id. The root is always taken by casting `view` directly, so this should be fine. But I should confirm that no binding in the wider set asks for its root's id through the lookup. `PlayerSelectSpeedBinding` casts `view` to `ConstraintLayout` after its first lookup succeeds. `TagTutorViewBinding` relies on the root being a `LinearLayout`. Both casts are unchanged, so `bind` still expects the layout root, not a child.

Several other things need attention. The module must depend on the view binding library artifact, so I need to check the build configuration. Every other binding that calls `ViewFinder` has to switch over in the same change so that call styles aren't mixed. After that, `ViewFinder` is probably unused. I'll look for remaining callers and delete it if none are left.

For tests, I want a test for each binding that inflates the real layout and calls `bind`. It should assert that every field is non-null and that its type matches the cast. Then, for a binding such as `PlayerControlsBinding`, I'd build a root that lacks one child, for example `informerPlayerButtonShare`. The test should assert that the failure path is taken and reports that view's id, not an earlier or later one in the chain. A case that passes a non-root child to `bind` would also pin down the root-cast behaviour, which this change leaves as it is.